Several local names in the float-task utilities are misspelled or say nothing about what they hold. In the policy check there is a class reference called "devicePolicyMantagerEx" that is almost identical to the instance variable "devicePolicyManagerEx", and a method handle called "getPolicyMehtod". The running-process check calls its ActivityManager "systemService". These names make the code hard to read and easy to misread during review. The variables should be renamed so each one clearly says what it holds, with no change in behavior.

In isVelneTecDisabledByPolicy the code looks up the HwDevicePolicyManagerEx class by reflection and keeps it in devicePolicyMantagerEx. It then finds the getPolicy method and keeps it in getPolicyMehtod. Inside the null check it creates an instance named devicePolicyManagerEx. The class and the instance differ by one stray letter, so a reader can easily mix them up, and that is risky right where newInstance and invokeMethodSafely take one or the other. I'll call the class devicePolicyManagerClass and the method getPolicyMethod. The instance keeps its current name, because once the class name ends in "Class" the two are easy to tell apart.

In isVDriveRunning, systemService is really an ActivityManager, so I'll call it activityManager. The null checks, the getRunningAppProcesses call and the exact-match rule in the comment stay as they are. I'm only renaming local variables. I'm not changing any signatures, log strings or the "disable_float_task" key. The null handling also stays the same. findMethod is still called before the class null check, and a failed newInstance still passes a null target to invokeMethodSafely. Tidying those paths would change behavior, and this work is meant to be rename-only.

Related files get the same treatment at the same time. GcTask gets clearer method-handle names. FloatLog's tag parameters and its misspelled locals are cleaned up, and the literal levels 3 and 4 become Log.DEBUG and Log.INFO. HwTextureView's callback parameters get real names. Existing tests should pass without any edits. The useful checks are that the method still returns false when getPolicy returns something that is not a Bundle, and that isVDriveRunning still returns false when the ActivityManager or the process list is null.